The bottom tab bar styling in the customer center screen picks which tab to highlight by checking bare numbers 1 to 5, while the rest of the screen refers to tabs through named tab constants. Readers have to work out which number means which tab, and if any tab constant's value ever changes, the wrong tab lights up with no warning. The highlighting should be tied directly to the named tabs, with the behaviour unchanged. The method's comment should describe the expected inputs by tab name, including why the finance tab passes the labour tab.

Today setButtonLab branches on tabType == 1 through tabType == 5. Each branch sets the text colour of all five labels (#fd693e for the active one, #565859 for the rest) and sets all five icon backgrounds, so no earlier highlight survives. According to its own comment, these numbers are the raw values of the tab constants, and 6 matches no branch and leaves the styling unchanged. That is why the MY_FINANCE path passes LABOUR_TAB. The logic works, but the link between a number and a tab exists only in the comment and in the constant definitions. Nothing makes the compiler keep them in step.

I will compare tabType against HOME_TAB, PROJECT_TAB, LABOUR_TAB, FIX_TAB and MY_TAB in the same order, leaving each branch body as it is. I could swap the chain for a switch, or index arrays of views and drawables by tab. But a switch needs compile-time constants, which is probably true but needs a check. Any rewrite of the bodies also risks changing which drawable goes with which tab, for example the labour tab uses laowei_press while the others use friend_normal. Keeping the if/else chain makes this a pure rename of the conditions. I will also reword the comment so it names the tabs rather than numbers.

One edge case still holds: MY_FINANCE must not equal any of the five constants, or it would start highlighting a tab instead of being a no-op. The old comment gives it as 6, but I should confirm the definitions still say so. I also need to check the callers. Probably all of them already pass constants rather than literals, and the one that passes LABOUR_TAB for finance stays valid. A test should show that each of the five constants highlights exactly its own label and icon and resets the other four. It should also show that passing MY_FINANCE leaves the current styling untouched.